The media download consumer that handles audio, image and video responses still uses unclear placeholder types: its consumer interface, its shared step counter and a DestinationRepository as its owner. The rest of the download pipeline is moving to standard RxJava interfaces, with DataSyncManager as the owning object. As a result, this consumer no longer fits the callers that build and subscribe those pipelines. It should work as a plain RxJava Consumer, take the sync manager as its owner, and share its step counter as a Kotlin Ref.IntRef. Dispatch by kind must not change.

MediaDownloadConsumer is built with a destination, an owner, a URL, three integer counters, a MapStateListener, a shared step object and a kind. In accept it switches on kind: 0 is audio, 1 is image, and anything else is video. Each branch copies its fields into locals, casts the incoming object to retrofit2.q_2, null-checks the destination and owner through Intrinsics, and hands the work to a background task. The constructor takes kind as its last argument. The counters reach DestinationDownloadTask in the order fileCount, totalFiles, fileIndex. That ordering is easy to break, so I want to leave it exactly as it is.

The problem is the types, not the logic. The class implements cg.b_2, holds its step counter as bh.u_2, and names DestinationRepository as its owner. Its neighbours are being retyped. DownloadDispatcher becomes an io.reactivex.functions.Consumer that holds a DataSyncManager. FileListMapper becomes an io.reactivex.functions.Function and builds its chains with io.reactivex.Observable.just(...).map. DestinationDownloadTask2 now works against a DataSyncManager owner, which carries the lock and a SyncRepository. If this consumer keeps the old interface and owner type, the callers that construct it and pass it to subscribe will not line up with it.

I considered writing a thin adapter that wraps the old consumer in an RxJava Consumer, so the class itself would stay untouched. That would leave two parallel type vocabularies in one pipeline for no gain. The class already has an accept(Object) method with the right shape, so retyping it directly is simpler. The change covers the implemented interface, the downloader field, the constructor parameters, and the per-branch locals this$0, this$02 and this$03. The step counter becomes kotlin.jvm.internal.Ref.IntRef, which is what a captured, mutable Kotlin int looks like from Java. It stays a shared reference, so every consumer in a batch still advances the same counter.

Some edge cases need attention. The branches still cast the emitted value to retrofit2.q_2. DestinationDownloadTask2's constructor now takes retrofit2.Response, so I need to check which type the upstream Observable really emits. A mismatch there would only show up as a ClassCastException at runtime. The Intrinsics checks on destObj and this$0 should keep failing fast when a caller passes null. The default branch must keep catching every kind other than 0 and 1.

Other code has to follow. DestinationDownloadTask, and whatever the image and video branches construct, must accept DataSyncManager and Ref.IntRef in the same parameter positions. Every place that creates MediaDownloadConsumer, probably the mappers and the sync manager itself, has to pass the new owner and an IntRef. Any leftover references to DestinationRepository in this package need checking as well.

A test should build the consumer once for each of kind 0, kind 1 and some other value, then feed it a mocked response. It should assert that the right task type runs with fileCount, totalFiles and fileIndex in that order. It should also confirm that one IntRef instance is shared across consumers and updated by all of them. Finally, it should check that a null destination or owner throws before any work is queued.